When a newer payment plugin is downloaded for the "软件版本更新" flow, the saved APK may only be readable by our own app, so the system installer cannot open it and the update does not install. The file should be readable by other apps but not writable by them. Separately, when doUpPay fails with "网络连接失败,请重试!", only the error dialog should appear and nothing should be sent back.

The update test already waits for the install intent and checks two things about the downloaded file: that the path ends in "/x.apk" and that the bytes match the served apk. Neither check catches the file's mode. The download probably writes into app-private storage with default permissions. The package installer runs as a different user, so it fails to read the file even though the intent points at it. I will have the download code make the file readable by others once it is written, and leave write access to the owner only. I prefer this to a mode that opens the file for writing too, and to moving the file somewhere else. The test reads the path into a Path, reads the POSIX permissions, and asserts OTHERS_READ is set and OTHERS_WRITE is not. It passes modes.toString() as the message so a failure shows the actual mode.

For the network-failure case, the test currently checks only the dialog message. I will add assertNull(sent()), which probably checks that the bridge reports no result to the page on top of the dialog. If the bridge does send one today, that path needs a fix too.